The alarm code no longer builds cleanly: the service, the database adapter, the alarm checker and the edit screen each use different names for the same alarm fields (time window, range, repeat days, exit flag, coordinates). The location tracker is also driven through unclear single-letter Play services calls that are hard to read or check. I want one consistent set of alarm field names matching the stored columns, readable location API calls, and each alarm checker tied to the listener slot it actually reports through, so that alarms fire reliably.

Today the service gets the last known fix and requests updates through calls like com.google.android.gms.location.f.b.a, and it configures the request through locationRequest.a(...) and b(...). It reads tracker.connected, tracker.apiClient, tracker.locationMode and LocationTracker.updateIntervals. When it loads alarms from a cursor it writes timeSlotStart and timeSlotEnd. Meanwhile the checker reads startTime, endTime, repeatDays, range and stopOnReach. The edit screen uses exit, and the adapter reads latitude and longitude. No single alarm type can satisfy all of these, so the shared alarm data needs one vocabulary.

I will settle on names that follow the columns: enabledTimeStart and enabledTimeEnd for the enabledTimeSlotStart and enabledTimeSlotEnd columns, plus enabledDays, checkRange, exitTrigger, geoLatitude and geoLongitude, all gathered in one AlarmData class. In this service that only touches the two cursor-loading blocks, which move to enabledTimeStart and enabledTimeEnd. The checker, the adapter and the edit fragment get the matching renames. I prefer renaming the fields over mapping columns to old names at each call site, because several readers would otherwise keep drifting apart.

For location I switch to LocationServices.FusedLocationApi.getLastLocation and requestLocationUpdates, and to setPriority, setInterval and setFastestInterval on the request. The tracker's fields become active, client, priority and intervals. Its start and stop methods become activate and deactivate, taking a LocationSource.OnLocationChangedListener whose callback is onLocationChanged. That probably means LocationTracker implements LocationSource, and the tracker class itself needs a look to confirm it. The values do not change. Modes 0, 1 and 2 still map to priorities 100, 102 and 104 with fastest intervals of 1000, 5000 and 30000 ms, and the interval still comes from the per-mode table. The request is still rebuilt only when the mode differs, and updates are still re-requested on every call when the tracker is active and permission is held.

One line is a real behaviour change. The AlarmChecker receives the index of its per-alarm slot, and today that index is alarmWatchers.size(). The callback fans each fix out to the non-null slots in locationListeners, so the index has to name a position in that list, not in alarmWatchers. If the two lists ever differ in length, for example after slots are nulled while watchers are rebuilt, a checker could probably write into or clear someone else's slot. Because a slot is reserved in locationListeners just before the checker is built, locationListeners.size() - 1 is the correct index, and I will update the comment to match.

Next door in AlarmChecker, the date key for "today" is built as year * 1000 + month * 100, which does not match the year * 10000 + month * 100 + day layout that lastStopDate uses. The lastStopDate < day comparison can therefore be wrong, so I will fix that scale along with the renames. The time-window logic keeps its HHMM00 scale and its wrap-past-midnight rule, with only the field names changing.

Tests should cover several points. Each mode sets the expected priority, interval and fastest interval, and a repeated call with the same mode does not rebuild the request. Loading an alarm maps enabledTimeSlotStart and enabledTimeSlotEnd onto enabledTimeStart and enabledTimeEnd. A newly created checker's index equals the last slot in locationListeners. The today key in AlarmChecker compares correctly against a stored lastStopDate across a month boundary. The remaining callers of the old tracker and alarm names in the files not covered here still need a check.